Several Kotlin files import RxJava types under opaque aliases such as `c_2` for `Disposable`. The result is fields like `WeakReference<c_2?>` that are hard to read and review. The types should appear under their real names everywhere, and behaviour must stay the same.

In StableLifecycleObserverStartup, `io.reactivex.rxjava3.disposables.Disposable` is imported as `c_2`. The weakly held `subscriptionRef` is therefore typed `WeakReference<c_2?>?`. A reader has to go back to the import list to learn that this is an Rx disposable, even though the comment right above it discusses the pending subscription. Other classes use the same aliasing, for example `c_2` for Disposable, `n_2` for Observable and `a_2` for Schedulers, so I want one consistent cleanup across all of them rather than a local fix. The meaning of these aliases is unclear, and they add no value.

The fix is to import the type under its real name and rewrite every use. Before dropping the alias I need to check that nothing else in each file already declares or imports a `Disposable`, `Observable` or `Schedulers`, because that would make the plain name clash. The fix is purely about names, so compiling the project is the real check. No behaviour test is needed, and existing tests should pass unchanged.